The feedback screen's click handler opens its loading dialog and its type and device pickers through project-specific wrappers, `showDialog` and `fragmentManager()`. The other screens' click handlers are also being moved off those wrappers. This listener should open its dialogs through the standard DialogFragment and activity APIs so every screen does it the same way. Nothing visible to the user should change.

Right now FeedbackClickListener opens three dialogs the same way: the loading dialog while feedback is submitted, the type picker, and the device picker. Each call is `showDialog(feedbackActivity.fragmentManager(), feedbackActivity.tag)`, and each sits behind an `isAdded()` check so a repeated tap doesn't add the fragment twice. The settings, user-info and device screens are moving to the plain `show(getSupportFragmentManager(), tag)` form, or `show(getChildFragmentManager(), tag)` in the device list fragment. If this listener stays on the old wrapper, the codebase keeps two conventions, and the wrapper probably can't be retired.

I'll replace the three calls one for one. The tag and the `isAdded()` guards stay as they are, and so do the listeners set before showing: `CallbackDispatcher(21, …)` for the type picker and `FeedbackCallback` for the device picker. I'm assuming `fragmentManager()` returns the activity's support fragment manager. I still need to check that, and also whether `showDialog` did anything beyond `show`, such as a state-saved check or a commit-allowing-state-loss. If it did, the straight `show` could throw after `onSaveInstanceState`. Tests should confirm three things: each click opens the right dialog under the same tag, a second tap while it is showing does nothing, and the loading dialog is still dismissed by `FeedbackCallback` on both success and failure.